Row taps that open an instrument screen are written as inline lambdas in each fragment and adapter. Something outside the view, such as a shared click dispatcher keyed by selector number, cannot run them. Each row tap should be callable from outside, and it must behave exactly as it does now.

In GroupFragment, each table row's click listener builds a Bundle with the instrument's stockId under "id" and its name under "title". It then calls findNavController().navigate to navigation_instrument. Because that body is an anonymous lambda capturing the fragment, nothing else can invoke it. The comments in the sibling files refer to an IndexedClickListener that runs these handlers by selector number, with 3 for this one. That dispatcher needs a named entry point that takes the instrument, the fragment and the clicked view.

I'll move the body into a companion-object function and wrap it in with(fragment), so findNavController still resolves against the fragment. The listener then just forwards to it. A companion function is better than an instance method because the dispatcher probably holds no fragment reference. I'll keep the same shape as the other adapters and fragments. The view parameter goes unused here, but it matches the shared signature. A test should check that tapping a row still navigates with the same id and title keys. It should also check that invoking the function directly does the same.